In the workflow plugins that pick approvers, the loaded request is held in a variable called `dynamicObject`, and its office reference in one called `formObject`. These names say nothing about what they hold. Both variables should have names that state their content, so the approver lookup is easier to follow and change consistently across the plugins.

In `BusinessProtocolWorkflowPlugin`, the bill is loaded by `businessKey` with `BusinessDataServiceHelper.loadSingle` into `dynamicObject`. The office comes from its "org" field into `formObject`, and that object's "number" feeds `getApproveUserId`. The generic names make it unclear which object is the request and which is the office. It is worse when `formObject` actually holds the org and not the form. I'll rename them to `bill` and `orgObject`. This is a pure rename: the same field reads, the same null-unchecked access, the same behaviour. I'm not adding a null guard here, because the comment states the office must be filled in and that a bill without one fails.

The same pattern appears in the hospital protocol, hospital reimburse, protocol filing and rebate confirm plugins, so I'll rename there too for consistency. In the rebate plugin, the `yrpg_sales_team` read also switches to `bill`. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that approvers still resolve from the office number.